In the gallery activity, the click, play-audio and load-complete callbacks each create a new ArrayList and assign it to allimage, then overwrite it on the next line with the list they receive. The empty list is wasted work and misleads readers. The field should simply hold the incoming list.

Today onItemClicked, playAudioClicked and onComplete each assign allimage = new ArrayList<>() and then immediately assign the incoming parameter to it. The first allocation is never read, so it only costs an object and suggests a defensive copy that isn't really there. Behaviour is already "share the caller's list". I'll drop the dead allocation and keep the direct assignment. I could instead copy with new ArrayList<>(images), but that would change semantics: anything relying on seeing later adapter or loader changes through allimage would break. That stays out of scope for a cleanup. The same dead pattern appears in the album dialog's getInstance, and similar small redundant temporaries show up elsewhere, so I'll tidy those in the same pass.

Nothing observable should change. A null incoming list was already stored as null, and that stays so. The fields arrayListAlbum and possition in onComplete are untouched. A test only needs to confirm that after each callback allimage is the same instance that was passed in.